The unpack path in JarLoader carries clutter that makes it harder to read: a needless explicit boxing of the random-name length, and a fully qualified reference to the project's own Package type. The code should read plainly, with no change in behaviour, matching similar cleanups elsewhere.

In the unpack method, the temp folder name comes from Randoms.getRandomString().get(Integer.valueOf(6)). Autoboxing already handles a plain 6, so the explicit Integer.valueOf is only noise. The package array handed to Packages.getPackages is written as new com.miribex.jar.Package[0]. Writing the short name Package is cleaner, but I need to check that Package resolves to com.miribex.jar.Package here and not to java.lang.Package. The fully qualified form may have been there to avoid exactly that clash, so the imports or the file's own package probably need a look. The same kind of tidy-up is being done in Metadata, Attachment and TextField, so this matches that.

The order of the steps stays as it is: unzip, build the package tree, flatten it to packages, get the classes, then remap. A test should unpack a small JAR and check that rootPackage, packages and classes are filled in just as before, and that the code still compiles with the short Package name.